Across the keyboard capture classes, the start index of the typed characters is held in a local called `num`. The name reads like a count or a number rather than a position in the buffer. That makes the "take only what was typed" step harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In MicCapturaBeneficiarioTransferenciaDomestica, `num` is computed as the length of `getStringLida()` minus `getNumCaracteresDigitados()`. It is then passed to `substring` to keep only the typed tail, which becomes `documentoBeneficiario`. The value is the start index of the typed portion, not a count. The name hides that, especially next to locals like `numPlano` or `numCodigoCarga` elsewhere. I am renaming it to `inicioDigitado` so the subtraction and the `substring` call explain themselves.

This is a pure rename. The arithmetic is unchanged, there is still no trim here, and an empty result still flows into `setDocumentoBeneficiario`. The existing comment stays accurate. The same idiom recurs in many capture classes (desconto, valor documento, CMC7, DDD, CEP, bloco, bairro and others), so I am applying the same name in each to keep them consistent. Any remaining occurrences still need a search. A test should confirm the extracted value is identical, including the empty case.